In CategoryClickListener, the field and constructor parameter that hold the TopicViewHolder are called `listFragment`, even though the object is a view holder and not a fragment. This misleads anyone reading or changing the click handling, since it implies a fragment lifecycle and ownership that isn't there. The naming should say what the object actually is, and behaviour must stay exactly the same.

CategoryClickListener is built with a TopicViewHolder, a TopicAdapter and a View. It keeps the holder in a field named `listFragment`. In onClick it reads `listFragment.getAdapterPosition()` for "category_position" and `listFragment.adapter.items.length` for "category_count". Both of those are view-holder calls, so the name is simply wrong. It probably dates from when the listener lived in or was driven by a fragment. I'll rename the field and the constructor parameter to `holder` and update the two uses. The other bundle keys, the hardcoded title array and the intent flags stay as they are.

Because the field is package-private and final, other classes in the package could reference `listFragment` directly. That still needs a check, but my guess is that only the constructor is called from outside, probably from TopicViewHolder or the adapter, and positional arguments aren't affected by the rename. This is a pure rename, so no new test is needed. The existing behaviour to keep is that clicking still puts the holder's adapter position and the adapter's item count into the bundle.